The login activity's view lookups are cluttered with explicit casts on every findViewById result. The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the long block of view bindings harder to read and review. I'd like these lookups cleaned up so they rely on the return type being inferred. Where a cast is still genuinely required, it should stay. The activity's behaviour, which views are bound and the order of the setup steps should all stay exactly the same.

Right now the setup code in CmccLoginActivity binds each UI field with an explicit downcast. It reaches into the window's content view to find the host checkbox, layout and text view. It then inflates "layout_login_activity" and binds phoneNumberText, oneKeyLoginButton, backImage, navigationBar, privacyCheckBox, loginBody and the rest by looking up their ids through ResourceHelper. Each lookup wraps findViewById in a cast like (TextView), (RelativeLayout) or (ViewGroup). The loadingView fallback further down does the same. None of these casts carry information the compiler can't already infer. Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the target field's type decides T.

The content-view lookup has an extra layer. It casts getDecorView() to ViewGroup just so it can call findViewById, and then casts the result to ViewGroup again. View itself has the generic findViewById, so I can call it directly on getDecorView() and let the assignment to decorView infer ViewGroup. The lookups for ids 17476 and 30583 on decorView become plain calls as well. The meaning of those numeric ids is unclear, but I'm not touching them.

I'm not removing every cast. The cast on decorView.getChildAt(0) stays, because getChildAt returns View and isn't generic. The cast on this.getWindow().getDecorView() when decorView is reassigned after setContentView also stays, for the same reason. The (CheckBox) cast inside the collectChildViews loop is a real narrowing after a type check and stays too. Only findViewById results lose their casts.

Behaviour should not change. With generic inference, the compiler still emits a checkcast at the assignment. A view of the wrong type still fails with ClassCastException at the same statement, and a missing id still yields null. The null checks that follow, such as the decorView null check and `null != loginLayout`, keep working. The backgroundVideo lookup uses getViewId(""), which looks odd. I'm leaving its argument alone, because altering what gets bound isn't in scope. Type inference needs the target to be a typed field or variable. Every changed line assigns to a declared field, so there's no ambiguity.

The one thing worth checking is the build configuration. The generic findViewById signature comes from compiling against API 26 or later. If compileSdkVersion in this module is lower, the casts are required and removing them breaks the build. I'll confirm that before relying on inference. I also want to check whether any of the field types is declared more broadly than the old cast, e.g. a field typed View that was cast to something narrower. In that case, dropping the cast would change which type is checked. From the assignments, the field types appear to match the former casts, but I'll glance at the declarations.

No test will prove much beyond "it compiles and still works". The module should build without new errors, and the redundant-cast warnings on these lines should disappear. A smoke run of the one-key login screen should still show the inflated layout with the number text, login button, privacy checkbox and loading view bound. The host layout should still be hidden with its checkbox pre-checked. If there's an instrumentation test that launches this activity, it should pass unchanged.